The guide page layout now has a title image, with the id guide_title_image, above the pager. The view binding for the guide page screen has no reference to it. Code that wants to show, hide or swap the title image per guide step has to fall back to a manual findViewById, with no type and no null check. The binding should give a typed, non-null reference to that image, just as it does for the pager, indicator, mask and the action texts. Then the activity can drive the title image like the other guide controls.

Right now CsActivityGuidePageBinding holds the ConstraintLayout root and seven child views: viewPager2, guideIndicator, guideMask, skipGuidePage, nextStep, startLearn and startUse. The bind method looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out, and the method throws a NullPointerException that names the missing resource. The guide title image in the layout has no field here, so the activity cannot reach it through the binding.

I'll add a public final AppCompatImageView field, guideTitleImage, marked @NonNull, and add the matching import. The private constructor gets one more parameter, appended last so the existing order stays as it is. In bind, I look up R.id.guide_title_image after the existing lookups and before the return, with the same null check and break. That means a layout without the image fails loudly, naming the id, like the other required views. Making the field nullable would be the other option, but every layout variant that uses this binding should carry the image. It is probably worth checking any alternate resource folders for cs_activity_guide_page, since a variant without the id would now throw at bind time. The cast type matters too: the view in the XML has to be an AppCompatImageView or a subclass of it, or the assignment fails at runtime.

Nothing outside the binding calls the private constructor, so bind is its only caller, and the signatures of inflate and bind do not change. The activity code can then adopt guideTitleImage, and that still needs a look. A test should inflate the layout and check that guideTitleImage is non-null and an AppCompatImageView. It should also check that binding a root without guide_title_image throws with a message containing that resource name.